The full player profile screen's item mapper no longer matches the events interface the screen relies on, so the fragment cannot publish a loaded profile or collect the built item list. The mapper should satisfy that interface, including when performance history is absent.

Right now the mapper marks `consume` as an override and exposes `events` as an overriding property. The events interface now declares `updatePlayerProfile(profile, history: PerformanceHistory?)` and `getEvents(): Flow<List<PlayerProfileItem>>`. The fragment already collects through `uiItemMapper.getEvents()`. So those overrides probably no longer line up with anything, and the required members are missing. I also need imports for `PlayerProfile` and `PerformanceHistory` from `app.player2`, plus the interface brought in under the mapper alias.

I will keep `consume` as a plain public suspend function and have `updatePlayerProfile` delegate to it, instead of renaming it. That keeps the single build-then-publish path, so collectors never see a partial list, and any direct callers of `consume` probably keep working. `getEvents()` can still return the `MutableStateFlow` backing field, because it is a subtype of the declared `Flow<List<PlayerProfileItem>>`. The nullable history has to pass straight through.

A test should check three things. Collection first yields an empty list. A call with null history publishes one complete list. That list matches what `consume` itself produces.